Hover-icon nodes (InteractiveNode) have no way to walk up to their ancestors or down to their descendants that share the same traverse key. Without that walk, a node cannot decide whether an ancestor or descendant icon takes priority, so pointer icons resolve wrongly. Nodes need that walk in both directions.

Right now the Encoding class only has static helpers such as update, which forwards to applyValue for the state pair. Nothing there lets a node traverse the tree. The visitors ParentFinder, ParentCapture and FlagVisitor are Function1 callbacks that expect to be handed each ancestor or descendant with the same traverse key. They need an entry point. ui7 now extends the real TraversableNode and supplies getTraverseKey from getIconName, so hover nodes of the same icon kind find each other. That means I can delegate straight to compose-ui's TraversableNodeKt.traverseAncestors and traverseDescendants. I don't want to hand-roll a walk over parents and children, because the library already filters by key and handles the CancelTraversal and continue results.

I'll add visitParents and visitChildren. Each takes a ui7 and a raw Function1. I cast the node to TraversableNode and suppress the unchecked and raw warnings, because the ancestor callback returns Boolean while the descendant one returns TraverseDescendantsAction. Tests should pin three things. ParentCapture keeps only the nearest pressed ancestor. FlagVisitor clears the flag and stops at the first pressed descendant. Nodes whose key differs are never visited.